StickersView carries some lint-level clutter. The scale bounds are written as double literals cast to float. The setup code has an unused local, and the one it does use is named `_24dp`, which says nothing about what it holds. Tidy these up so the file reads cleanly and stops triggering warnings, with no change to how stickers look or behave.

The static scale bounds `maxScale`, `minScale` and `photo_minScale` are written as `(float) 10.5`, `(float) 0.3` and `(float) .15`. A plain float literal gives the same value and is how the rest of the class writes floats, as in `defScale = 1f`. In the layout setup, `_48dp` is computed from `SELF_SIZE_DP` and never read, so I can drop it. The other local, `_24dp`, is half of the pixel size of `BUTTON_SIZE_DP`. Its name fixes a dp figure that the comment already contradicts (it describes 40 dp giving a 60 px inset). It is only used for the four `lp_main` margins, so I'll rename it `halfButton` to match what it is.

None of this should change behaviour. The scale values stay the same, and the margins are still half the converted button size on all four sides. Before removing `_48dp`, I should confirm that `convertDpToPixel` has no side effect the code relies on. A quick check is that the sticker's inset and its scale clamping behave as before. Other adapters are getting the same kind of cleanup at the same time, such as dropping redundant casts, so this fits that effort.